Request subscriptions across screens use a mix of project-local helpers for the empty completion action and scheduler setup, such as RxFunctions.EMPTY_ACTION, RxActions.EMPTY and EmptyAction.ACTION. They also import SchedulerProvider from several packages. We want one consistent source so the request code is uniform and easier to maintain.

In the product details screen, the request for service details is composed with SchedulerProvider.applySchedulers on the view model's lifecycle provider. It subscribes with a CallbackDispatcher keyed 19, COMMODITY_DETAILS_ERROR, an empty completion action from rxfunctions.RxFunctions, and the RequestMax request policy. The empty action and the scheduler provider come from packages that differ from screen to screen. Other screens do the same thing through RxActions.EMPTY, EmptyAction.ACTION, Actions.EMPTY or an unclear ke.a_2.c. I am standardising on io.reactivex.internal.functions.Functions.EMPTY_ACTION and a single rx.SchedulerProvider.

I am not writing yet another wrapper. RxJava's own no-op action already exists and does the same job. Its type probably matches the subscribe overload's Action parameter, but I still need to check that. Behaviour should stay the same: callback key 19, the error handler, and lifecycle binding are untouched. The one thing to confirm is that rx.SchedulerProvider exposes applySchedulers with the same signature and threading as the old scheduler.SchedulerProvider. A test should pin down that success reaches dispatcher 19, that errors reach COMMODITY_DETAILS_ERROR, and that completion does nothing. The other screens need the same import swap.